Building dynamic Jersey resources from the API config depends on an unchecked cast of each version's resource list through a raw List. An element that is not an APIResourceConfig only fails at runtime with a ClassCastException. The resource map should be properly typed so that mistakes surface at compile time.

Right now DynamicResourceBuilder goes over every Version key in apiConfig.getResourcesMap() and casts each value to a raw List and then to List<APIResourceConfig>. Then it calls buildResource for each element and puts the result in resourceClassSet. The comment next to the cast says it plainly: a wrong element type only shows up as a ClassCastException partway through the loop. The map's value type is probably too loose. A blanket @SuppressWarnings would keep the hazard, so I would rather fix the source. getResourcesMap() in the config class should return a map whose values are typed collections of APIResourceConfig. With that in place the loop can iterate them directly and the java.util.List import is no longer needed here.

The config class and whatever fills the map (probably the config deserializer) still need a look, so that they build correctly typed lists. Behavior should stay the same: one resource for each version and config pair. A test should check that the same path configured under two versions still produces two resources with different version prefixes.